The battery collector branches on battery event types by writing bare integers such as 10, 11, 12, 13, 14, 16 and 17 in several places: the event-to-name mapping, the history dispatch, the check for which events support history, and the snapshot upload path. A reader cannot tell which battery event each number stands for without looking it up elsewhere, and a typo or a renumbering would fail silently. I want every one of these checks to refer to the shared named battery event identifiers, so the intent is readable and stays in step with the event definitions. Behaviour must not change.

Today the collector hard-codes event type numbers. getEventString maps 10 to "charging", 11 to "discharging", 12 to "low", 13 to "powerOn" and 14 to "drain", and returns null for anything else, including 16 and 17. collectHistoryInternal sends 10 to the update-or-append charging logic, 12 to addLowHistory, 14 to addDrainHistory and 16 to addChargingErrorHistory, and anything else to a fallback branch. isSupportHistory accepts 10, 11, 12, 13, 14 and 16. The snapshot path treats 17 as the specific-level case and everything else as normal. The only hints about meaning are comments such as "Type 16 has no entry" and "Type 17 refreshes only the charge level." Those comments help, but the checks themselves stay opaque. The same numbers also appear in four methods, so they can drift apart.

My plan is to replace each literal with the matching constant on the Events class: EVENT_BATTERY_CHARGE_START, EVENT_BATTERY_CHARGE_STOP, EVENT_BATTERY_LOW, EVENT_BATTERY_POWER_ON, EVENT_BATTERY_DRAIN, EVENT_BATTERY_CHARGING_ERROR and EVENT_BATTERY_SPECIFIC_LEVELS. I pair each one by the string or handler it already drives. For example, "charging" means charge start, "discharging" means charge stop, and 17 is the specific-level snapshot. I could add private constants inside this collector instead. I don't, because that would make a second source of truth next to the shared definitions, and the point is to stay aligned with them.

The switch in getEventString needs compile-time constants in its case labels. So I have to confirm that the Events fields are static final ints with constant initializers. If they aren't, that method won't compile. I also need to check that each constant really equals the literal it replaces. If any value differs, this stops being a pure refactor and quietly reroutes events. I'll leave the comments that mention "Type 16" and "Type 17" as they are. They still describe behaviour correctly, though they could later be reworded to use the names. No other logic changes. The fallback else in collectHistoryInternal and the null default in getEventString both stay.

Since behaviour must be identical, a test should pin the existing mapping through the named identifiers. Each of the five string-mapped events should give its current string, and the charging-error and specific-level events should give null from getEventString. isSupportHistory should be true for exactly the six types and false for the specific-level type. The specific-level event should go to collectSnapshotForSpecificLevel, and the others should go to the normal snapshot. If the tests can't reach these private methods, asserting the constants' numeric values against 10 through 14, 16 and 17 is a cheap guard against renumbering.